The editing dialogs are cluttered with conversions that do nothing: casts of values to the type they already have, `toString()` on what is already a string, `String.valueOf` wrapped around strings, stray parentheses around receivers, and a raw `LinkedList` that needs `Integer` casts on every read. This produces compiler warnings and misleading comments, such as the claim that centre and size lose their fractions. I want these dialogs, starting with the site dialog, cleaned up so the code says what it does. Saved parameter strings, field text, spinner values and computed positions must stay exactly as they are.

When the site dialog loads a component, it fills the X, Y, width and height text fields through `String.valueOf((int) component.getX...())`. It also sets the rotation spinner with `(int) component.getRotationAngle()`. A comment above these lines says the casts drop any fraction. When it builds the parameter string in either save path, it writes `gradientType.name().toString()`. The three colour-chooser listeners call `(colorText).setBackground`, `(colorPanel).setBackground` and `(colorLine).setBackground`. The position parser collects tokens into a raw `LinkedList`, then casts each `get` back to `Integer` to work out `deltax`.

None of these forms does any work. `Enum.name()` already returns a `String`, so the `toString()` call is just noise. The parentheses around the colour components change nothing. The raw list causes unchecked warnings and forces the `(Integer)` casts. Declaring it as `LinkedList<Integer>` lets the compiler check the element type, and the arithmetic reads as plain integer maths. The `(int)` casts are the only changes that need real care. If `getCenterx`, `getCentery`, `getWide`, `getHigh` and `getRotationAngle` already return `int`, the casts do nothing and the comment describes something that cannot happen. I will check each getter's return type before removing its cast. If any of them returns a floating-point type, that cast has to stay. Without it, the field would show text like "12.0", and the later `parseInt` on the centre fields would reject it. The spinner would also hold a non-`Integer` value, and the rotation read-back as `(Integer) jSpinnerRotationAngle.getValue()` probably relies on it being an `Integer`.

I could instead suppress warnings or leave the comment in place. Both would keep the misleading picture, so the code should simply be stated directly. I am not changing any behaviour along the way. The first-and-last midpoint rule, the integer division, the way `StringTokenizer` skips empty tokens, and the unvalidated `parseInt` all stay as they are. The comments that describe them stay too. The one exception is the comment about dropping fractions, which goes with the casts.

Edge cases. Auto-unboxing from `LinkedList<Integer>` cannot meet a null, because every element comes from `Integer.parseInt`, which returns a primitive. Boxing then unboxing gives the same values as the explicit casts did. With a single position, `deltax` is still the first element. Otherwise it is still `first + (last - first) / 2` using truncating integer division. For example, "10;20;31" gives 20 and "30;10" gives 20. If the getters return `int`, passing one to `setValue` autoboxes to `Integer`, so the spinner's value type stays the same.

The same clean-up belongs in the dialogs that follow the same pattern. The nucleotide domain dialog has the same `(int)` casts on its start, end, height and rotation values, and the same `name().toString()` when building its parameter string. Its getters need the same return-type check. The output dialog wraps string literals and `df.format(...)` results in `String.valueOf`, and it has extra parentheses around numeric expressions. Removing them leaves the text fields showing the same strings.

A test should show that nothing changes. It should load a component with known integer centre, size and rotation into the site dialog. It should then check that each text field holds the plain integer text and that the spinner's value is an `Integer`. Building the parameter string should give the same delimited fields as before, with the gradient field equal to the enum name. For positions "10", "10;20;31" and "30;10", `deltax` should be 10, 20 and 20. The compile should also produce no unchecked warnings for the position list.